In the inventory row composable, the enabled/disabled alpha is written in a lopsided way: the enabled opacity sits in a one-off local named fullAlpha, while the disabled value 0.6F is written inline. Inline both values so the opacity rule reads in one place, without changing behaviour.

Right now the row sets up a local fullAlpha of 1.0F just before building fillWidth. Its only use is the ternary passed to AlphaModifiers.alpha, which picks between it and a literal 0.6F depending on enabled. The asymmetry makes the enabled path look configurable or shared when it isn't. A reader has to scroll up to learn that fullAlpha is just 1.0F. I could pull both values up into named locals instead, but one variable is used once and sits several lines above its only use. Writing enabled ? 1.0F : 0.6F keeps the pair together and matches how 0.6F and the 16/14 padding values are already written.

This is purely a readability change. The modifier order stays the same: full width, then the click target, then alpha, then padding. Disabled rows still render at 0.6 and enabled rows at full opacity. Nothing else in the block refers to fullAlpha, so removing it needs no other edits. A test, if one exists, should check that an enabled row has alpha 1.0, a disabled row has 0.6, and the padding still sits inside the clickable area.